The profile screen's view model imports its account and connection types under aliases, so that `AccountRepository` is read as `SubscriptionRepository` and `ConnectionInfo` as `UserInfo`. The settings view model does the same, and it also injects a separate `SubscriptionRepository2`, which makes the misleading alias worse. The two concurrent profile loads are named `task1` and `task2`, and the success value is named `t1`. None of these names says which result is the account data and which is the subscription data. The code should use the real type names and descriptive local names so readers can follow it. Behaviour must stay exactly the same.

Right now `SubscribeViewModel` imports `app.auth.AccountRepository as SubscriptionRepository` and `app.auth.ConnectionInfo as UserInfo`, and uses those aliases in its constructor, in `applySubscribeInfo` and in `buildState`. In the refresh path it launches two `async` blocks, `RefreshProfileContinuation` and `LoadProfileContinuation`. It awaits the first and casts its result to `UsageInfo` to fill in email and balance. It awaits the second and casts the result to the aliased `UserInfo?` before passing it to `applySubscribeInfo`. The aliases are the main trouble. A reader looking for `SubscriptionRepository` or `UserInfo` will not find a declaration with that name, and in the settings view model the alias sits right next to a real `SubscriptionRepository2`.

I will drop both aliases and import the real types directly. `ConnectionInfo` then appears in the cast, the `applySubscribeInfo` parameter and the `buildState` parameter. I will rename `task1` and `task2` to `accountTask` and `subscriptionTask`, and rename `t1` to `account`. I keep the property name `subscribeRepository` in both view models. Renaming it would reach into every call site and constructor wiring, and the goal here is only to make the types honest. The settings view model needs the same import change, or it will keep compiling there but keep the confusing alias. A composable in the profile scaffold also has a local `val viewModel = this.viewModel` that only shadows the property, so I will remove it.

Edge cases are minimal because this is purely a naming change. The public signature of `applySubscribeInfo` stays the same type after the alias is resolved, so callers need no change, though I should check for any other file that still uses these alias names. A test should pin down that a successful account result still sets email and balance. It should also check that a null `ConnectionInfo` keeps the current `isLoading` flag, and that a subscription failure still clears `isLoading`.